In the Test class's main method, the query result grid is held in a local called `aaa`, which says nothing about what it contains. The local should be named after the `Result` field it mirrors, `aaResult`. This keeps the code readable and consistent with the naming cleanup elsewhere, and the printed output must stay exactly the same.

Right now `main` runs `executeQuery` against `nmac_login_log` and copies `rs.aaResult` into a two-dimensional String array named `aaa`. It then skips null rows, prints each cell and ends every row with a newline. The name `aaa` carries no meaning. Naming the local after the `aaResult` field it copies tells a reader what the array is. The same kind of cleanup is going on in `XmlParse` (`sDebug` to `sbXml`) and `ConfigManager` (`aaTemp` to `aConfig`), so this brings the test code in line.

The change is a pure rename inside `main`: the declaration, the outer null check, both loop bounds, the row null check and the print. I could drop the local and read `rs.aaResult` directly. I'd rather keep it, since it touches less and leaves the null guards as they are. Inside `main` the new local shadows nothing, and the field is still reached through `rs`. After the rename no `aaa` should be left in the method. Because there is no change in behaviour, the thing to check is that the printed rows are unchanged, including the bare newline printed for a null row.